The home screen offers almost nothing. Whichever dashboard style is chosen, its only tiles are Settings, Help and Torch, so the calendar's own sections (day view, month view, muhurtham and the rest) can't be reached from the start screen. Tiles or promos that carry a section code such as EBOOK do nothing. A notification that opens the app with SCREEN "1" and PRIOR_DATE "Y" just shows the dashboard instead of tomorrow's day view. The start screen should list the full set of sections, open the right screen for each code, and honour what a tapped notification asks for.

Right now `TamilDailyCalendar` builds its dashboards from three entries. The classic list shows அமைப்புகள், உதவி and டார்ச். The grid shows Settings, Help and Torch, and the horizontal strip shows Settings and Help. The grid's recycler holds those three tiles plus the slider row at index 1, which makes four items. `DashboardItemClick` switches on the upper-cased code and, as its comment says, does nothing for a code it doesn't know. `onCreate` ignores the launching intent entirely. That means any notification that targets this activity is lost, and so is any tile whose code belongs to another part of the app.

The root cause is that the switch knows only SETTINGS, HELP and TORCH. Meanwhile the other screens already identify themselves with page codes for their ads: DV, MV, SUM, FES, MSG, MRP, MMA and TOOLS. I'll give each of those a case that starts its activity, with DV going to `Tamilcalendar` and the muhurtham code going to `subhamuhurtham`. I'll also build the tile set so that seventeen tiles appear. With the slider row that is eighteen adapter items.

For codes like PRIME, EBOOK, STORIES and VIDEOS, I could enumerate every one of them in the switch. That would duplicate routing the promo router already does. Instead the default branch will hand the code to the promo router, so EBOOK should end up on `BookDashboard` without a dedicated case. I'll check that the router's source codes line up with what the tiles send.

Notification handling goes into a method called from `onCreate`. SCREEN "1" opens `Tamilcalendar` with a `clickDate` extra in dd-MM-yyyy format. That date is today, or tomorrow when PRIOR_DATE is "Y". I use `Calendar.add(DATE, 1)` rather than adding milliseconds so that a DST change can't shift the day. I format with `Locale.ENGLISH` so the digits stay ASCII whatever the device locale. RASIPALAN, REMAINDER_TYPE and PROMO_DATA each get their own branch. BIRTHDAY picks `BirthdayActivity` and anything else picks `RemainderActivity`. The promo JSON is parsed with `actionType` and `data`, and a `JSONException` there is caught so the dashboard still shows. The conditions are checked in a fixed order, so if an intent carries more than one extra, the first match wins. `SliderItem` also needs a getter for its promo data, so that slider cards can be routed the same way.

The tests have to move with this. The classic-list test should assert that the first three labels are நாள்காட்டி, மாத காலண்டர் and சுப முகூர்த்தம், and that tapping the first opens `Tamilcalendar`. I use `subList(0, 3)` so the test doesn't freeze the whole order of seventeen tiles. The grid test expects the strip to read Day view, Month view, Settings, Help and the grid to start with Day view, Month view, Muhurtham. It expects eighteen adapter items, and Muhurtham should open `subhamuhurtham`. The unreachable-server test keeps its one sample card but now also expects eighteen items, and its comment needs to say seventeen tiles.

A new test should call `DashboardItemClick(null, "EBOOK")` and assert `BookDashboard` starts; passing null also checks that the view argument isn't required. The same test should launch with SCREEN "1" and PRIOR_DATE "Y" and assert that the started intent targets `Tamilcalendar` with tomorrow's date. The expected date is computed in the test with the same pattern and locale. A run that crosses midnight between launch and assertion could mismatch, but that window is tiny. Separately, the special-notification error test waits only for the empty view and then checks the progress view on its own. I'll fold both into a single await so it doesn't race.